When the permission request on the me tab is refused, the app at once shows "请为应用授权读写权限" and asks again, unprompted. A refusal should stand until the user taps share. Then the app should ask, and once everything is granted the share panel should open.

Right now MainActivity.onRequestPermissionsResult collects whatever was granted under request code 123 and always hands that list to HomeThreeFragment.onAction, even if it is empty or partial. Running the Action after a refusal is probably what raises the toast and the new request with nobody asking. ShareUtils uses the same code 123. So I want onAction to run only when granted.size() equals permissions.length, which matches the permission library's onGranted. A partial or refused answer then does nothing, and the next ask comes from the share tap.

The test needs to change to match. After Me.tab(main, false), no activity should have started. Tapping R.id.rl_03 should then give the toast and an ACTION_REQUEST_PERMISSIONS intent. Granting should open a share panel with 7 items: six platforms and copy-link. ButterKnife's debouncer drops taps until a runnable it posted runs. So I tap inside Screens.until until the toast appears, and I move the reset of the `enabled` flag from Me.tab into Screens.launch so every test starts with taps working.